Every caller of CommUtils.fromJson has to cast the result by hand, both for the single-object overload and for the TypeToken overload that yields lists. This repeats across the featured, popular, rank, search, comment and detail-source screens, triggers unchecked-cast warnings, and hides real type mistakes. Callers should get a correctly typed result without a cast, with parsing behaviour unchanged.

Today fromJson probably returns Object, so each call site, including both refresh paths and refreshFirst in FeaturedFragmentPresenter, casts to ModelFeaturedFirst or List<ModelFeaturedSecond>. The list casts are unchecked and only compile with warnings. My plan is to give fromJson a type parameter so the Class overload returns that class's type and the Type overload returns whatever type the assignment target expects. Then I can drop every cast at the call sites. I prefer this to suppressing the warnings at each site because the cast cannot be checked at runtime either way. One generic signature fixes it for every caller at once.

The Type overload cannot be checked by the compiler. Java infers T from the assignment target, so something like a TypeToken<ArrayList<ModelComment>> assigned to List<ModelComment> still compiles, and a mismatched token would too. I need to keep the tokens consistent with their targets. Null handling must stay as it is: the presenters treat a null result as a failure and call onError(-1000), or they leave the screen and cache alone. The generic version therefore has to keep returning null wherever it returns null today, and not throw. Every other caller in the project also needs its cast removed, which is probably more than the presenters I have listed here. A test should check that valid JSON still parses to the expected typed objects and lists, that malformed input still comes back as null, and that the build has no unchecked-cast warnings at these sites.